The header interceptor that stamps API requests no longer builds. It still points at an old locale helper, an application-context accessor that no longer exists, and an OkHttp call style the OkHttp version in use does not accept. It should compile against the app as it is now and keep doing exactly what it does today. POST requests carry the device, timezone, locale and country headers, Burmese is still sent as "mm", and every request still logs the language and country.

Today `HeaderInterceptor` imports `LanguageUtils` from `app.net.locale` and gets its context through `AppApplication.MessagePusher.getApplicationContext2()`. The application class now exposes the context through `AppApplication.getContext()`, which other call sites such as the item decoration and the splash ad callback are also moving to. The country and language lookups should go through `LocaleUtils` in `app.lib.core.locale`. The POST check reads `request.method` as a property. Under OkHttp 3, `method()` is a plain Java method with no getter-style name, so Kotlin cannot read it as a property, and it has to be the call `request.method()`.

I only swap these references. The POST-only branch, the use of `addHeader`, which appends next to any existing value, the ERROR-level log on every request, and the "my" to "mm" mapping in `getLanguage` all stay as they are. One thing still needs a look. `LocaleUtils.getLanguage()` and `getCountry()` should return the same code shapes the old helper did, for example a bare "my" and not a tag like "my-MM", because otherwise the mapping silently stops applying. A test should pin down three things. A POST gets `oks-locale` set to "mm" when the language is Burmese, and gets `oks-country-code` from the locale helper. A GET passes through with no added headers.